Fields tagged with JsonName, JsonKey or JsonField are written and read under their Java field name, so the key the annotation asks for is ignored. Only the z95 annotation is honoured today. Every converter the builder makes should treat all four annotations as the same thing, so any of them renames the field's JSON key.

Today keyOf looks only for z95 on a field and otherwise falls back to field.getName(). Since every converter from JsonConverterBuilder takes its key from keyOf, a field marked with one of the other three key annotations goes under its Java name. That probably breaks round-trips with data that uses the intended key. The fix belongs in keyOf. It is the single place that decides keys, so the converters follow without further edits. I check z95 first, then JsonName, JsonKey and JsonField, and keep the field name as the last fallback. I chose a fixed chain of lookups over a general scan of all annotations on the field, because unrelated annotations might also carry a value().

When a field has more than one of these annotations, z95 wins, then the others in that order. I will note this in the Javadoc for keyOf and in the class comment, which calls the four "one thing under several names." Tests should cover each annotation alone, a field with none, and a field with two annotations to pin down which one wins.